Two operators with the same id, name, picture URL and media types are treated as different whenever their loaded picture data differs. When a picture URL is present it should identify the picture, so equality and hashing should ignore the loaded picture in that case.

Right now OperatorImpl.equals compares id, name, pictureUrl, picture and availableMediaTypes. hashCode hashes the first four with Objects.hash and then folds in Arrays.hashCode of availableMediaTypes. The picture field probably holds image content that is loaded from pictureUrl, perhaps lazily. So the same operator can compare unequal before and after its image arrives, or when two copies load it at different times. When pictureUrl is set, it should be the identity of the picture. The picture itself only matters when there is no URL.

I make the picture comparison in equals conditional on this.pictureUrl being null. Since pictureUrl is already compared with Objects.equals, both URLs are null whenever that branch runs. hashCode has to match, so I pass null in place of picture whenever pictureUrl is non-null. That keeps equal operators producing equal hashes, and the array hashing stays as it is. A test should check three things: operators with the same URL but different picture objects are equal and hash alike, operators with no URL but different pictures are not equal, and operators with no URL and equal pictures are equal.